When a read on the counting input stream throws an IOException, the current thread stays recorded as "handling" a read. Every later read on that thread then counts nothing, so byte counts silently stop updating after one failed read. A failed read must leave the stream's tracking state clean, so counting keeps working on later reads.

CountingInputStream's read() and read(byte[]) add the current thread id to mHandling. The boolean init records whether this call is the outermost one. That guard probably exists so a nested read, such as FilterInputStream's read(byte[]) calling back into an overridden method, is not counted twice. Only the outermost call reports bytes and then takes the id back out, further down in code I'm not changing. If super.read() throws, that cleanup never runs and the id stays in mHandling for good. Every later call on that thread then sees add() return false and counts nothing.

I'll wrap only the super.read call in a try/catch. It removes the id when init is true, then rethrows the same exception. I'm not using a finally around the whole body, because the success path already removes the id after reporting. Keeping that order untouched is the least risky choice. Only IOException is caught, so a RuntimeException from the underlying stream would still leave the id behind. That needs a separate look. Any other read overloads probably need the same treatment, which I still need to check. A test should use an underlying stream that throws once and then returns data. It should assert that the next read on the same thread is counted.